PageCoordinator registers its destination-changed listener on the NavController directly inside its composable body. So every recomposition adds the listener again and nothing ever removes it. Listeners pile up, fire more than once, and keep the controller and coordinator alive after the UI leaves composition. The listener should be registered once per controller/listener pair and dropped when the composition goes away.

Inside the composable, the coordinator builds an OnDestinationChangedListener from a remembered slot and ends the replace group. It then calls controller.addOnDestinationChangedListener(listener) as a plain statement. That call runs on every recomposition of this scope, and there is no matching removeOnDestinationChangedListener anywhere. The controller therefore collects duplicate registrations, and they outlive the composable. The right tool is a DisposableEffect keyed on controller and listener. Its body adds the listener, and its DisposableEffectResult removes that same listener when the effect leaves.

A remember-once guard would stop the duplicates but would never clean up. A DisposableEffect handles both problems. It also re-registers correctly if either key changes: the old listener is removed before the new one is added. I pass restartComposer as the composer and 0 as the changed flags, consistent with the surrounding calls, and add imports for EffectsKt and DisposableEffectResult. The later assignment of navController stays as it is. A test should check that recomposing does not add a second listener, that changing the controller moves the listener to the new one, and that leaving composition removes it.